Several tests (member code, scan and payment) each repeat the same three-step setup. They start the main screen, switch to the mine tab, and wait until its order list fills so that the store's settings get stored. Keeping the same setup in several places invites drift. I want one shared way to get a main screen with its mine tab loaded, so every test prepares store settings identically.

Right now the member code, scan and payment tests each do their own setup. They build MainActivity through Robolectric and call switchTab(MainActivity.TAB_MINE). Then they use BrowseSupport.await until ll_mine_order has children, which is when the store's settings are stored. The scan test still needs the MainActivity afterwards, because it drains shadowOf(main).getNextStartedActivity(). The member code and payment tests only want the side effect.

I'll put this setup in BrowseSupport, next to await. It lives there already and is shared, so that fits better than a base class or a rule. The helper returns the MainActivity. That way the scan test keeps its handle, and the other tests can ignore the return value. BrowseSupport then needs imports for R and Robolectric. The payment test no longer uses ViewGroup, so that import goes. The member code test may have imports that become unused, which still needs a look. The existing tests already pin the behaviour down: each must still see the stored settings once the helper returns.